The codebase has several small project-local string helper classes (StringEdits, StringChecks, StringHelpers, StringUtil, StringKit) that duplicate standard Kotlin string functions. Callers should use the standard library versions directly, so there is one well-known implementation and fewer in-house helpers to maintain.

In DispatchFunction, cases 3, 4 and 5 take the last character of the input string through StringEdits.lastChar. Case 3 then compares it with 3330 and case 5 with 3451, each gated by matched. Case 4 looks it up in PhoneticRules.lastCharSigns. The same helper, or one of its siblings, turns up in StemFilter, RuleFilter, MalayalamSpellSuggester, Transliterator, KeyboardAction and WordListScreen. Those classes also use lastChar, dropLast, take, endsWith, containsChar and trim, all of which mirror kotlin.text.StringsKt. Calling StringsKt.last here keeps the logic unchanged and adds only an import.

One edge case needs care. Kotlin's last throws NoSuchElementException on an empty string, so I should confirm that lastChar behaved the same way. If it did, a test should pin it. The callers also need to keep passing the ignoreCase flag explicitly as false. Once no callers remain, the helper classes can probably be deleted, but that still needs checking.